The personal certification edit screen for shops behaves wrongly. Choosing the WeChat quick-certify path shows the manual form, and choosing manual shows the WeChat form. The ID front photo lands in the hand-held slot and the reverse. When existing certification data arrives, the form picks the manual or WeChat branch from the wrong field of the result. The presenter's operations also have names like "showSuccess" or "showDismiss" that say nothing about what they do. I want each form, photo slot and prefill branch to match the chosen certification type, and I want the contract names to state their actions.

ShopCertifyPresenter3 implements the ShopProfileContract interface whose methods the fragment calls. Today those methods carry display-style names: showLoading, showProfileCount, showProfileName, showProfileDetails, showSuccess, showRetry, showDismiss, showClose and others. None of them matches its behaviour. showLoading really requests a captcha and sets up the phone fields. showProfileCount selects the ID type. showProfileDetails validates and submits the WeChat form, and showProfileAddress validates and submits the manual form. showDismiss submits the account certification, and showClose fetches the certification redirect. With names like these it is easy to wire a button to the wrong call, and the mismatches below probably started that way.

The visible bugs come from crossed view callbacks. Entering WeChat mode sets mode to 4 and calls view.refreshProfile(). Entering manual mode sets mode to 3 and calls view.resetProfile(). In the fragment, refreshProfile currently makes the manual container visible and resetProfile makes the WeChat container visible, so each mode shows the other form. Photos have the same problem. The presenter passes the front image to previewProfile and the hold image to validateProfile, but the fragment loads previewProfile into mManualCardHoldImg and validateProfile into mManualCardFrontImg. I will swap the bodies of these pairs in the fragment rather than change the presenter's calls. The presenter's use of mode 3 and 4 is consistent with its own validation paths, so the fragment is the side that is wrong. The Presenter interface parameter names (mIdHoldImageUrl, mCertificateFrontImgUrl) need to swap as well so the contract documents the right slot.

In the event-bus handler, the branch choice reads certifyResult.status, comparing it against 3 and 4. Those values are certification types (3 manual, 4 WeChat), so the check should read certifyResult.certType. The comment above it still talks about status, and I should reword it. The hideWxQuickCert override stays as it is: when that flag is 1, the manual branch runs whatever the type, and the WeChat branch is reachable only otherwise. The ID type clamp also stays: values 2 to 7 are kept and anything else becomes 1.

I will rename the View2 methods to say what they do: requestCaptcha, selectIdType, updateProfileName, updateProfileAddress, submitWeixinInfo, submitManualInfo, refreshProfile, selectManualType, openIdentityTypePicker, pickFrontPhoto, resetProfile, cancelProfile, submitProfile, deleteProfile, archiveProfile, and start and stop for the subscription lifecycle. On the Presenter side, generic names also collide or mislead. showInputError becomes showMessage, showLoading becomes showLoadingView, setProfileEnabled becomes showManualTypeOnly, and updateProfileMeta becomes updateProfileMessage. Those declarations belong in the contract. Renaming the contract breaks every caller, so the fragment's calls into the presenter need updating too. The other contracts being reshaped alongside this one probably need the same care with their implementers.

Some edge cases need care. The internal calls inside the presenter must follow the renames: showProfileEmpty becomes selectManualType and hideLoading becomes refreshProfile inside the bus handler, and requestCaptcha calls selectIdType. If I miss one, it would call a method name the presenter no longer has. Null server fields must still become empty strings. mode must still be set to 3 after the prefill so that a later SMS verification uploads the images and submits.

A test should cover four things. Selecting WeChat shows only the WeChat container and selecting manual shows only the manual container. A picked front path loads into the front image view and a hold path into the hold view, with a leading "/" becoming a file:// URL. A bus event with certType 4 and hideWxQuickCert not 1 takes the WeChat branch, while certType 3, or hideWxQuickCert equal to 1, takes the manual branch and leaves mode at 3. An out-of-range type such as 0 or 8 selects type 1.